The coupon pager adapter does not build: its view holders refer to binding fields and an image-loading helper that the generated binding class and the image loader do not provide. The same kind of mismatch breaks the toolbar setup on several other screens. The coupon screen should compile again and behave as intended. Each piece of coupon data (date, buyer name, page indicator, code, title, status, label, caution message and barcode) should land in the right view of the existing layout, and the close and previous/next page controls should keep working. Code images should still load from their URL.

Today the coupon view holder in CouponAdapter binds each field through names like barcodeImage, closeButton, dateText, buyerNameText, pageIndicatorText, codeText, titleText, statusText, labelText, previousButton, nextButton and cautionText. The generated binding for this row exposes its views under different names: iconView, topPanel, middlePanel, bottomPanel, labelOne to labelThree and valueOne to valueFive. None of the old references resolve. The code-image holder also calls ImageLoader.loadAppCompatUrl, and that helper is probably not in the loader, because other screens load images through ImageLoader.loadUrl.

The root cause is that the Java drifted from the layout. I treat the layout and its generated binding as the source of truth and point the adapter at the names the binding really has. The other fix the code suggests is renaming the ids in the XML to match the descriptive Java names. That looks cleaner, but the same layout or its ids are probably used elsewhere, so a rename could break other screens, and the toolbar screens that change alongside this one are being fixed the same way. Those are InsurancePageActivity, MyETicketActivity and TravelPageActivity, which move to mToolbar, mTitle, mDivider, mMenu and similar names. For the image call I switch to loadUrl, keeping the same arguments: the view and the exchange code used as the URL.

The real risk is getting the mapping wrong. A wrong mapping still compiles but puts text in the wrong place, so I work it out from what each method sets. The barcode bitmap, its cleared drawable, its resized layout params and requestLayout all go to iconView. The close listener that finishes the Activity goes on topPanel. The display date goes to valueOne, the buyer name to valueTwo, the page indicator to valueThree, the status to valueFour and the bound title label to valueFive. The caution message goes to labelOne, the coupon title to labelTwo and the display code to labelThree. The previous-page listener goes on middlePanel and the next-page listener on bottomPanel. I still need to check in the layout that topPanel, middlePanel and bottomPanel really are the close, previous and next controls. If one of them is a large container, taps anywhere inside it would trigger the action.

Behaviour otherwise stays the same. Visibility still toggles between VISIBLE and INVISIBLE depending on whether the buyer name, code, title, status or caution message is null. bindCode still checks getExchangeCode but shows getDisplayCode. The indicator still treats positions 0 and size minus 1 as wrap-around copies. Barcode sizing is unchanged: for dimension 2 it uses the QR size for width and height, and for dimension 0 or 1006 it uses 114 dp height and the barcode width. When encoding throws a WriterException, iconView stays empty because bindBarcode clears it first. The page buttons only get listeners when count is greater than 1.

Elsewhere, other obviously wrong calls in the same change set get their real names, such as addItemDecoration and setHomeAsUpIndicator. The gift box list needs an adapter that binds the billboard row's fields as well. Each activity's toolbar references have to match its toolbar binding's field names.

A test should first confirm the module compiles. Beyond that, an instrumented or Robolectric test can inflate the coupon row with a coupon whose fields are all distinct and check that each string appears in the view it should. It should also check the indicator for a three-page wrapped list: a first entry reads as the last page, a last entry reads as 1, and the middle entry reads as its position over the count minus 2. Further cases are that tapping middlePanel or bottomPanel calls onPageRequested with position minus 1 or plus 1, that iconView gets the expected pixel size for each dimension, and that null fields leave their views INVISIBLE.